The login and register result callbacks sit in stray top-level packages (`callbacks`, `common`) apart from the screens they serve. The register one is even named `AuthCallback`, clashing with the Firebase interface it implements. Both should live beside their activities with names that say which screen's outcome they carry, so call sites and comments read plainly.

Right now LoginClickListener builds a `callbacks.LoginResultCallback` by fully qualified name, passing the activity, username, password and the kind 19. That callback is handed to both the success and failure listeners of `signInWithEmailAndPassword`. On the register side, ReportClickListener builds a `common.AuthCallback` with kind 20. That class implements `com.belrivik.rifas.firebase.AuthCallback`, so the same simple name means two types, and the only way to tell them apart is the package prefix. I'm moving LoginResultCallback into `com.belrivik.rifas` with its name unchanged. The register callback moves there too and becomes RegisterResultCallback.

Once both sit in the same package as the activities and listeners, the call sites use simple names and the imports of HomeActivity and LoginActivityFirebase inside the login callback are no longer needed. The comment in RegisterActivity that names `common.AuthCallback` has to be updated as well. This is a pure move and rename. Constructor arguments, the kind values and the listener wiring stay exactly as they are. I should still search for any other reference to the old packages, and a build plus a login and register smoke test should show no change in behaviour.